The injection factories guard @Provides results with calls to g.b.b.c, a helper whose name says nothing about what it does. Each null check should read plainly as a null-check precondition, using the standard dependency-injection utility. The factories then become easy to understand and maintain, and the behavior stays the same.

Today CountryCurrencyInteractorFactory8 calls instance.provideCountryCurrencyInteractor$app_release with the API, user preferences and key-value store. It passes the result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the interactor. The intent is clearly a null guard, but the name g.b.b.c is unclear. Dagger's own Preconditions.checkNotNull takes a value and a message, so I will import dagger.internal.Preconditions and call checkNotNull with the same message text. I could wrap the unclear helper in a local method instead, but that only adds another indirection when the library utility already does this job.

The same rewrite applies across the sibling factories in this package. One of them, ViewFactory, returns the checked value directly, so there the helper's return value matters; checkNotNull returns its argument. A test should confirm two things: a module returning null fails with that exact message, and a non-null interactor is passed through unchanged. The remaining g.b.b.c call sites in the package still need a look.